ActionRunnable and the classes around it refer to Compose runtime types through short, opaque names: the interface it implements, the single callback it overrides, and the state map whose keys are trimmed to the current mode and its direct neighbours. Readers cannot tell these are disposable-effect results or snapshot state maps. The code should use the real, readable Compose runtime names so the teardown logic is understandable and maintainable, with no change in behaviour.

Right now ActionRunnable implements F_2 and overrides a(), which it switches on type to run deferred work. SettingsCallbacks returns it from DisposableEffect lambdas, so F_2 is really DisposableEffectResult and a() is dispose(). In the type-8 branch the argument is cast to x_2. Its q field is treated as an r_2 collection and walked with a C_2 iterator. That is the key set of a SnapshotStateMap, and entries whose AppModeState is not in allowedModes get dropped. I'll rename the interface, the override, and the casts to SnapshotStateMap, getKeys(), Set and Iterator. Going through getKeys() instead of touching a field keeps this code on the public API. I'm keeping the iterator-removal loop as is and not rewriting it as removeAll, so the rename can't change behaviour.

MultiTaskRunnable shares the interface, so it needs the same rename. SettingsCallbacks case 7 has to pass a SnapshotStateMap where it now casts to CategoryCache, and SettingsScreens creates the map. A test should check that dispose() on type 8 leaves only the current mode and its neighbours as keys.